Our view models and dialogs (the safety tab, the update and correction screens, flight plan loading, biometrics and others) reach the dependency container through a `koin` property shorthand. We want every one of them to use the standard `getKoin()` accessor that Koin components expose, so the code matches the Koin API we build against and stops depending on the shorthand. Nothing should change for users: the same services are resolved, and every tab, checklist, URL and dialog works as before.

In the safety view model, every service lookup goes through `koin.rootScope.get<...>()`. `AuthService` feeds the FRAT flag for `safetyTabs` and the distinct `webUrl` LiveData. `ChecklistService` supplies `checklists` and `completedIds` for the tab list and the `checklist` stream, and `setCompleted` forwards to `setComplete`. The other components follow the same pattern, some with `rootScope` and some without. The trouble is the `koin` shorthand itself. It is probably deprecated or gone in the Koin version we use. `getKoin()` is the function the component interface declares, and `PilotShellComponent` probably builds on that interface, though I still need to confirm it.

One option is to add my own `koin` extension property on `PilotShellComponent` so call sites stay as they are. I prefer not to. That would give the same container a second name that we maintain ourselves, and it would not help classes that don't implement that interface, such as the dialog and `BiometricsModel`. Switching to `inject()` delegates would change when services are resolved, and that goes beyond this task. So I replace `koin` with `getKoin()` wherever it appears. Calls that used `rootScope.get` keep it, and calls that used `get` directly keep that, so the resolution path does not change.

Many lookups run in property initializers while the object is being built, and `getKoin()` is called at the same points, so timing stays the same. Other files outside these need a search for remaining `koin.` uses. The tests should check that the safety tabs, the checklist items and `webUrl` still emit from the mocked services, and that `setCompleted` still reaches `ChecklistService.setComplete`.